Price display code in the adapters and the payment screen calls a currency helper through the opaque names `k.a.a.a_2`, `b` and `d`. Nobody can tell from the call sites what these do. Callers should use a clearly named currency converter whose methods say what they do: convert an amount between currencies, and format a converted value. The displayed prices and the fallbacks must stay the same.

In the issue card adapter, `onBindViewHolder` reads the default currency from preferences. It calls `a_2.b` with the issue's rating, the source code "XAF" and that currency, passing a callback that receives a value and an error. On error it shows the XAF price through `format_xaf_price`; otherwise it shows `a_2.d(defaultCurrency, value)`. The behaviour is fine. The problem is that `a_2`, `b` and `d` say nothing. I'll point every caller at a `CurrencyConverter` class in a `currencyconverter` package, with `calculate` for conversion and `formatCurrencyValue` for formatting. The argument order and the (value, error) callback shape stay as they are, so only the import and the call names change.

The same calls appear in both bind paths of `TransactionAdapter` and in `PaymentFragment`, which uses the fully qualified name. All of them need updating, and the converter class itself probably has to be renamed to match. A test should check that a successful conversion yields the formatted string. It should also check that an error still falls back to the XAF-formatted price, or in the transaction list to the raw price.